The article list item and its sibling views drive the skin library through several different helpers, each with its own factory and setter names. The call sites are `of`/`addAttr`, `of`/`setAttr`, `attach`/`setColorRes`, `with`/`setViewAttrs`/`applySkin`, and a `with`/`setAttr` variant. The skin library and the subscription model now expose one consistent API, so this code no longer matches what it builds against. The common article view should register and apply its skin attributes through the library's single builder. It should load the subscription icon from the model's current image field. Skin switching, title highlighting, progress colours and play icons must keep working as before.

In CommonArticleView, the title gets a "textHighlight" attribute tied to ra_color_main when the holder is built. Binding later sets "textColor" on the title and on readProgressView, sets "src" on playButton, and finally applies skin to the whole item with apply(true). All of this goes through SkinAttrHelper.of(...). Most calls use addAttr, but the progress view uses setAttr. Other item views reach the same library through SkinHelper, SkinManager.with, SkinViewHelper and SkinAttrBuilder.of. The library is converging on one entry point, SkinAttrBuilder.with(view).addAttr(name, res).apply(flag), so the mix has to go.

I'll switch every call in this file to SkinAttrBuilder.with and addAttr and keep the apply flags unchanged. I could keep a local wrapper that maps the old helper onto the new builder. That would keep a second vocabulary alive, and the other views are moving to the builder directly, so I won't. The subscription icon also has to move from getIconUrl to getImageUrl. The model probably renamed that accessor, as other files now read getName instead of getTitle. The Glide chain around it stays the same: the placeholder, SOURCE disk cache and circle transform.

The edge case I worry about is the old setAttr on readProgressView. These views are recycled, and the progress colour flips between states on each bind. If addAttr appends instead of replacing an entry with the same name, a later skin switch could reapply a stale colour. I need to check that addAttr overwrites by attribute name. The title view also carries both "textHighlight" and "textColor", and those must coexist rather than replace one another. Finally, apply(true) on the root should still reach the children that had attributes registered with apply(false).

Other call sites change in step: the subscribe info view, the document item view, the countdown dialog and the file-delete item. Some of those also pick up other renamed model and utility classes. A test should pin a few things. After a skin switch, the title highlight follows the current ra_color_main. A recycled item that moves from partly played to fully played shows the right progress colour and keeps it after another skin change. The play icon drawable is set before its animation starts. The subscription avatar loads from the image URL.